Tapping "add photo" in the chat conversation screen crashes the app when the white-label settings screen has never been opened. This happens because the photo dialog's highlight color comes from a presenter that may not exist yet. Adding a photo should always work, using the default styling when no custom color is set.

Right now onAddPhoto in ConversationActivitySkylab reads the dialog color through the static field WhiteLabelSettingActivity.whiteLabelSettingPresenter and calls PhotoDialogSelectedColor() on it directly. That field is probably only set when WhiteLabelSettingActivity is created. So if the user never visits that screen, or the process is restarted and the static is cleared, the call throws a NullPointerException before the photo dialog is built.

The smallest fix is to default color to null and only ask the presenter when the field is non-null. The color then goes to DialogFactory.createSelectPhotoDialogChatConversation as before. I still need to check that this factory treats a null color as "use the default" and does not parse it blindly. If it does parse it, that method needs a null guard too. The cleaner long-term step would be to move the color lookup off a static on another activity, but that is a larger refactor. A test should open the conversation screen with the presenter unset, trigger onAddPhoto, and assert that the dialog shows without crashing. A second test should check that the presenter's color is still used when the presenter is set.